The track cell's log key and source are reached through a field name that differs from callback to callback: `info`, `song`, `track`. Other code uses a renamed `track` accessor. I want every track list to reach the same field for its key and source, so the logging metadata stays consistent and the code builds.

In `TrackRequestCallback`, each paged track becomes a `TrackCellData`. The callback then sets the key to the channel's group and code joined by a dot, and the source to the channel type, through `crbtSong.info`. The inline path in `RecomTrackListView` and the other callbacks now use `track` with `setKey` and `setSource`. That means `info` is probably no longer the field name on `TrackCellData`, so this callback would stop compiling. I only change the field access to `track` and keep both values as they are. Paged tracks still take the channel type as source, and inline ones still use "Recom".

It's worth a look for any remaining `.info` or `.song` uses on `TrackCellData` elsewhere. A test should check that a paged load produces entries whose key is "group.code" and whose source equals `channelInfo.type`.